The history order list never shows anything past the first page of orders. Each time more orders are requested, the first page is asked for again, so the same orders come back. Users with many past orders need scrolling to bring in the next page of older orders.

At the moment `loadOrderList` always sends `"" + 1` as the page number to `getOrderPaymentList`, whatever `pageNum` holds. Every load-more request therefore fetches page one again. The fix is to ask for `pageNum + 1`. I still need to check that `pageNum` starts at 0, that it only moves forward when a response succeeds, and that a refresh resets it. Otherwise the request could skip a page or repeat one.

`canLoadMore` also starts as `true`. That lets the list fire a load-more before the first response has arrived. With the new numbering, that early call would ask for page one a second time. I'm setting it to `false` at the start, so the response handler has to turn it on, probably when a page comes back holding a full `pageSize` of 10 items. On a failed request, such as the "网络连接失败" status row, the page count should stay where it is.

A test should check three things. The first request sends pageNo "1". After a full page, the next request sends "2". A short page stops any further loading.